Server endpoints are hardcoded as full URL strings across the app, and the hosts are not even consistent from file to file. Deleting an address from the address list should use the app's shared, centrally defined endpoint, so that moving to another server needs only one edit.

In AddressListAdapter, the delete handler builds a params map holding only address_id. It then passes a literal URL ending in admin/App/delOneMyAddress to addressServise.getApplyListData. That host differs from the ones the other screens hardcode, so the endpoints are scattered and already drifting apart. Other screens are being moved to constants in the tools package's UrlUtil. I'll do the same here and add a DELONEMYADDRESS constant, so the adapter no longer owns a server address.

I'm only swapping the URL argument. The params, the AQuery, the service call and the comment saying the list isn't edited here all stay the same. One thing still needs a check: the constant's value has to end in the same delOneMyAddress path, because the host it uses is UrlUtil's and not the one written here now. A test should confirm that tapping delete posts address_id to that path.